The map screens ask for the fine location permission, but the request code they use is named as if it were for reading contacts. A reader who sees that name expects a contacts permission somewhere and wastes time looking for it. The location request should carry a name that says what it is for, and permission handling should behave exactly as it does now.

In this activity, rutacsegura, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS has the value 4. It is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and compared again in onRequestPermissionsResult. That check turns on setMyLocationEnabled when mMap is non-null and the first grant result is PERMISSION_GRANTED. The doc comment on the constant already says it is for the fine location permission, so only the name is wrong. It was probably copied from a contacts example. I will rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 4. Changing the value would gain nothing, and the only place it matters is the comparison inside this same class, so it stays consistent.

The constant is private, so renaming it touches just the declaration and its two uses here. rutacdelmonte and Mapa declare their own copies with the same misleading name, and I will rename those too so all three screens read alike. I considered pulling out one shared constant, but each activity handles its own result, and that refactor is beyond what the name fix needs. No behaviour changes. A check should confirm that granting location still enables the my-location layer, and that nothing still refers to the old name.